In the credit petition edit form, whether a document is marked as having remarks, and which attribute keys count as remarked, currently depends on a remark's "active" state instead of on whether it actually holds anything. A remark with content should trigger the marking at every level: attribute, block and organization. Empty remarks should not. Reviewers need this to see real remarks and not be misled.

Today the builder walks each block's remarks map and adds a key to remarkedKeys and sets hasRemarks only for non-null entries whose isActive() is true. If no attribute remark marks the block, it falls back to the block-level remark with the same test. If no block produces a marking, it checks docs.firstRemark, secondRemark and thirdRemark, again with isActive(). The trouble is the criterion, not the order of precedence. isActive() probably does not mean "this remark carries content". The name is used loosely across the project: BankBusinessCard.isActive(), for example, is just another alias for isPrimaryBankSystem. So I want a test on Remark that states the real intent, hasContent(). Remark needs that method if it does not already have it, and that still needs a look.

I'll swap the test at all five places, not just the organization-level one. That way remarkedKeys, the block fallback and the organization fallback all use the same rule, and the highlighted keys match the marker. The null checks stay. The nesting and the "only when nothing earlier matched" order stay as they are. The comment that still says "inactive" should be reworded to match. Tests should cover three cases. A document whose remarks are all non-null but empty gets no marking. A single remark with content at only the organization level does get the marking. An attribute key lands in remarkedKeys only when its remark has content.